Several adapters and helpers carry redundant casts, such as a null fallback cast to Drawable when fetching the emoji delete image, plus imports that exist only for those casts. This clutters the code and draws IDE warnings. The code should read cleanly and behave exactly as before.

In EmojiGridAdapter's getView, when an entry's emoCode equals "delete_flag", the image view is shown and the text view hidden. The image comes from ResourceLookup.getDrawable(context, "bqmm_emoji_delete_img", (Drawable)null). The cast on the null fallback appears to be the file's only use of android.graphics.drawable.Drawable, so the import goes too. I'm dropping the cast and passing a bare null. The same pattern recurs in KeyboardEmoticonAdapter and DrawableFactory, and KeyboardPagerAdapter has redundant listener casts. I'll clean those up together so the codebase stays consistent.

The one real risk is overload resolution. A bare null is only equivalent if ResourceLookup has no other three-argument getDrawable whose third parameter is a reference type. If it did, the call could become ambiguous or bind to a different method. I still need to check that class before removing the cast. For DrawableFactory, I'll keep the Drawable import, since its return type still uses it. The check is that everything compiles and the delete cell still shows its image with the text hidden.